In the order filter dialog, choosing the e-shop as the store filter works once. Reopening the dialog then shows the placeholder instead of the e-shop. Picking the placeholder again does not clear the e-shop-only filter. The dialog should show the active e-shop choice when it reopens, and choosing the placeholder should really remove it.

When the dialog opens, OrderFilterDialogFragment restores the store spinner only from mFilterObject's store id. It looks up the index and calls setSelection. The e-shop-only choice sits on the filter object as onlyEshopOrders, but nothing reads it back, and FilterObject has only a setter for it. So the spinner falls back to the placeholder while the filter still drops store orders. In the selection listener, the placeholder branch nulls the store id but leaves onlyEshopOrders set, so it cannot undo an e-shop choice.

I'll add an isOnlyEshopOrders getter. In the restore code I'll add an else branch: when there is no store id, the flag is set and mStoreNameList is non-null, select entry 1, which is the e-shop. In the placeholder branch I'll also set the flag to false. The test should apply e-shop only, reopen the dialog and assert that position 1 is selected. It should then pick the placeholder, apply, and check that store order 5100000001 comes back.